The list adapters, PlanFoodAdapter among them, implement project marker interfaces (AdapterExtension or ItemTypeProvider) rather than the adapter library's load-more module. Paginated lists cannot use the library's built-in load-more behaviour. Every adapter should support it the same way.

PlanFoodAdapter extends BaseQuickAdapter<PlanFoodEntity.Info, BaseViewHolder> and implements AdapterExtension. Its siblings do the same, or implement ItemTypeProvider. The screens probably need paging, and BaseQuickAdapter switches on its load-more support only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. With the project interfaces alone, the adapter probably exposes no load-more module. Wrapping the adapter or adding a custom footer would duplicate what the library already provides. Swapping the interface and adding the import is enough, and the adapter's own fields, such as showDivider, and its constructor stay as they are.

The same swap applies across the adapters, including CollectListAdapter2, TtsSpeakerAdapter, MyMedalAdapter and IntegralRecordAdapter. I still need to check whether AdapterExtension or ItemTypeProvider declared methods that other code calls, or is used for type checks elsewhere. If so, those callers have to change as well. A test should confirm that each adapter's load-more module is available, and that normal item binding is unchanged.